Nearly every Robolectric screen test begins by copying the same lines: start MainActivity, connect it, click through to the GFM menu, and often write a main config file by hand. Tests should reach the menu and set the config in a single call each, so setup reads clearly and changes in one place.

Right now TestManualTest, and the same way PurgeTest, MosTest, EpaTest, AosTest, ViewerTest, SettingsTest, CheckTestScreenTest and CalibrationTest, each do the same things. They call host.startMain(), then host.connect(main), click button_go_to_GFM, and follow to Menu_GFM. Several of them also call Files.write on "GFM 3.0/files/configs/configMainGFM/config.txt" with a UTF-8 string. If the way into the menu or the config path ever changes, every test has to be edited. So I'll put two helpers on Host. openMenu() returns the Menu_GFM, and mainConfig(String) writes that config file.

The order stays the same. The menu opens first and the config is written afterwards, which matters because the screens probably read the config when they are opened from the menu. The config strings stay exactly as they are. Once no test writes files itself, the java.nio imports can go. The checks on device behaviour in each test don't change, so if they still pass, the refactor is correct.